When favouriting or unfavouriting a moment in the group-book screen fails, the heart keeps showing the new state even though the server never recorded it. A failed request should flip the favourite flag back and redraw the list, the same way liking a moment works.

Right now `fav` in `MomentGroupBookPresenter` sets `favouriteMoment` on the chosen `MomentItemGroupBookModel` and rebuilds the view before the request starts. It then fires `FavMomentUseCase` or `UnfavMomentUseCase` with empty success and error callbacks. Its doc comment says this outright: errors leave the flag as set. So a network failure leaves the UI disagreeing with the server. The Spotify group presenter is getting the same kind of revert, so I want the two screens to match.

The fix goes in the error callbacks. In the fav branch, failure sets `favouriteMoment` back to false. In the unfav branch, it sets it back to true. Each then calls `view.updateContentAdapterAndMenu` with the list so the icon redraws. I also rewrite the doc comment so it says the method follows like's rule.

I use fixed values in each branch instead of capturing the previous value, because each branch already knows which state it came from. Success callbacks stay empty.

A test should stub each use case to fail and check two things: the flag goes back to its earlier value, and the view receives a second update.